The chart applets that refresh their data from a query in the background sometimes paint garbage, or throw a divide-by-zero, while a refresh is running. This happens especially when the query comes back empty. A repaint that runs during a refresh can see the new recordset next to counts and maxima left over from the old one. Each paint should show one consistent data set, and an empty result should draw an empty legend instead of crashing.

Right now getData assigns chartData directly from the AppletParamRecordset or from query.getRecordset(). It then recomputes rowCount, itemCount, the item/group lists and currentDateTime with no locking. Meanwhile paint is synchronized on the applet, so it can run in the middle of that sequence and read a half-updated state. I want to fetch into a local newData first, so the slow query.execute() stays outside any lock. Then I swap it into chartData and do all the derived parsing inside synchronized (this), closing the block after currentDateTime is set. That way paint waits for a complete update, and I don't hold the lock during network I/O. Wrapping the whole method instead would freeze repaints for the entire fetch.

The second problem is that itemCount is probably built up during parsing but never cleared. An empty result would then keep the old count. So I reset itemCount to 0 before the rowCount check. With zero items, the legend's entry count becomes 0, and the spacing division would throw. I divide by Math.max(entries, 1) instead.

The sibling chart applets share the same pattern and need the same treatment. A test should check that a refresh returning no rows paints without an exception and reports zero items.